On the goods detail screen, choosing a stock entry that has no score value and tapping confirm crashes before the order confirmation screen opens. That purchase path must still open the order screen, with the order line treated as using no points.

In the buy confirmation handler, I build a MarketBuyBean for the chosen stock entry and copy its score with Stock.getUseScore().intValue(). The debug log line does the same. getUseScore() returns a boxed value that is null when the stock JSON has no useScore. So the unboxing throws before listData is filled and before the Intent is built, and the order screen never opens.

My fix is to pass getUseScore() straight into setUse_score and to log it without unboxing. The order line then carries no use_score, and the order screen already counts that as no points. This probably requires setUse_score to take the boxed type. I still need to check that, and to check that nothing downstream unboxes use_score. I prefer this to substituting 0 here, because the order bean then keeps "absent" instead of inventing a value.

For the test, I will remove useScore from one stock entry, pick that entry, confirm, and assert that MkOrderConfirmActivity is launched.